Copying an AsnResourceReq whose maintain-info table or attribute-group ID list is absent (null) does not preserve that absence the way attrList already does. A copy should leave each missing optional list null, so it matches the source and the optional fields stay optional.

The copy constructor of AsnResourceReq already guards attrList: when the source's list is null, the copy's stays null. aMaintainInfoTab and attrGrpIDLst get no such guard. They are passed straight to the AsnResourceReqSeqOf1 and AsnResourceReqSeqOf2 copy constructors even when null, which the existing comment itself admits. What those constructors do with a null argument still needs a look. They probably either throw or build an empty list. Either way the copy is no longer faithful, since a null "absent" field turns into a present one or the copy fails. The simplest fix, and the one already used in the same constructor, is the ternary null check, so I apply it to both fields and update the comment so it covers all three lists.

I leave the copy constructors of the list types alone, since other callers may rely on their current behaviour. The res field is still copied unconditionally. I don't change that here, because nothing asks for it to be optional. A test should copy a request with both lists null and check they stay null. It should also copy one with both lists populated and check the copies are distinct, equal instances.